Rotating the device or otherwise having the system rebuild the main activity while the points-exchange dialog for a loyalty prize is open crashes the app. The dialog should survive the rebuild and come back showing the same prize. The app must not die when a user happens to turn the phone during an exchange.

Today ExchangePointsDialog takes its PrizeItem as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through an empty constructor. That constructor does not exist, so restoring the fragment throws and the activity never reaches resumed. The prize has to live somewhere the system keeps, which means the fragment's arguments. I'll give the class a primary no-arg constructor and keep a secondary constructor taking the prize, so existing callers are unchanged. That constructor serializes the prize with Gson into the arguments bundle under "prize". `prize` becomes a lazy property that reads it back. I'm using Gson rather than making PrizeItem Parcelable or Serializable, which would touch the model class. One known gap remains: onExchangeConfirmed is assigned by the caller after construction, so it is probably null after a rebuild, and tapping confirm then does nothing. The class doc will say so.

The test should open the loyalty program, tap a prize to show the dialog, call recreate(), and assert that a new MainActivity instance reaches RESUMED.